The share popup and the progress dialog still cast every findViewById result to TextView or ProgressBar. These casts are redundant, add noise, and draw lint warnings. I want the view lookups cleaned up so they read plainly without the explicit casts, and behaviour must not change.

In SharePop's constructor, each lookup of tv_tencent_qq, tv_tencent_wechat, tv_tencent_wechat_friedn and tv_cancel is cast to TextView. Newer SDKs declare findViewById as generic, so the compiler infers the type from the variable being assigned and the cast does nothing. The same pattern shows up in ProgressDialog for pbLoading and tvMessage, and in WidgetTest where the message view is fetched. I'm dropping the casts in all three places so the style stays consistent. layout_pop is already typed as View with no cast, so it stays as it is.

The one risk is a project that compiles against an older SDK where findViewById returns View. Removing the cast would then break the build, so I'll check compileSdkVersion before making the change. At runtime nothing changes: the generic version still does an unchecked cast at the assignment. The existing Robolectric test that checks ProgressDialog.setMessage updates the message text should keep passing as it is.